AppSetUpFactory and its sibling view-model and repository factories are typed against opaque, unclear types: `d_2` for the factory contract and `m.a.a` for the provider of ServiceRepository. Readers and tooling can't tell what these contracts mean, and the code doesn't line up with the standard dependency-injection interfaces. The factories should be expressed against the standard injection provider and factory types. Their behaviour must stay exactly the same.

Today AppSetUpFactory implements `d_2<AppSetUpViewModel>` and holds an `m.a.a<ServiceRepository>`. Its get() delegates to the static newInstance, which calls the provider's get() each time and builds a new AppSetUpViewModel. So the repository is resolved lazily, per call, and the existing doc comment says exactly that. The names `d_2` and `m.a.a` are unclear. The shape, a generic factory over a provider with get(), matches dagger's Factory and javax.inject.Provider. Those are probably what the wider code expects.

I'll retype the implemented interface to dagger.internal.Factory and every provider parameter and field to javax.inject.Provider. That covers the constructor, create and newInstance. I'll leave the lazy get-on-each-call semantics alone rather than resolving the repository once in the constructor, because the comment promises per-call resolution. The same mechanical retyping applies to the sibling factories: UpdateViewModel, LoginViewModel, TeamSearch, CommonData, CommonState, and the complaints DataRepositoryFactory. Any callers that still pass the old provider type need a look, since create's signature changes. A test should pin down two things: two get() calls yield distinct view models, and each call invokes the provider's get() once.